Waiting for the app's main thread in our Robolectric tests and launcher stalls on anything the app schedules for later: delayed posts, animations and fades never run because the simulated clock stays still. The wait should let time pass on the main thread at roughly real-time pace, so delayed work completes and screenshots show the settled screen.

Right now idleUntil loops for up to ten seconds of wall time, sleeping 10 ms per pass, and each pass calls idle() on the main looper's shadow. Under Robolectric's paused looper, which is probably what we run, idle() only runs tasks that are due at the current simulated time. It never moves the clock forward. Anything posted with a delay, such as an animator frame, a cross-fade or a retry, is never reached, and a condition that depends on it simply times out. The new launcher's three-second idleUntil wait would leave the screen mid-animation.

I'll switch to idleFor(Duration.ofMillis(10)). It runs everything already due and also advances the clock by 10 ms, matching the 10 ms real sleep, so simulated time keeps pace with wall time. I'm not using runToEndOfTasks or a single big jump. That would fire far-future tasks such as timeouts early and change behaviour, while small steps keep ordering realistic. A test should check that a condition only met by a postDelayed runnable (say, a few hundred ms) now turns true within the ten-second bound.